In the completed deliveries list, the date section headers are wrong. Deliveries checked in on the same day sometimes each get their own header, and some headers that should be shown stay missing. Each date group should have exactly one header, based on the check-in date.

The binder compares the current delivery's dateLastCheckedIn against the previous delivery's dateLastUpdated. That compares two different fields, so the header can show or hide at the wrong rows. When the previous item has no update date, the fallback is 0L, which almost never matches, so a header appears again under an existing group. Comparing dateLastCheckedIn on both sides fixes the grouping. The code already formats the header from the current item's dateLastCheckedIn, so using the same field for the previous item keeps it consistent.

The second problem is view recycling. The code sets visibility to GONE when dates match but never sets it back to visible, so a recycled holder keeps the header hidden. I'll make it visible at the start of the date block before the checks run. If dateLastCheckedIn is null, the let block is skipped and visibility stays as it was. That may still need a look.

A test should bind consecutive items that share a check-in date but have different update dates, and check that only the first shows a header. It should also rebind a holder that hid its header to an item that starts a new date, and check that the header is visible.